When there are no diarios, or the mensagens list is null, the toolbar hides the notification or message badge and shows zero. The stored counters NOT_NUM and MSG_NUM keep their old values, though. Later logic can then act on a stale nonzero count. The counters should reset to zero whenever the badge is cleared.

In the empty-diarios branch, not_num_tv gets the literal 0, is hidden, and the notification icon switches to the grey drawable. The null-mensagens branch does the same for msg_num_tv and the grey message icon. Neither branch touches NOT_NUM or MSG_NUM. So after a reset the field still holds whatever was counted before. Code that reads or increments those fields probably starts from the old count, and the displayed number can then jump back to a stale value.

I'll assign 0 to the field first and then render from the field. That way the label and the stored state come from one value and can't drift apart. Writing the literal into both places would also work, but it keeps two sources of truth. I still need to check whether other empty-state paths elsewhere in the fragment reset these counters too.

A test should clear the lists after a nonzero count and check that each counter equals 0. Then it should add one new item and check that the badge shows 1, not the old count plus one.